When a room search finds an existing user, RoomSearchUI still enters the room through the old ChatRoomApi entry point. The other room screens have moved to the newer chat room request layer. This screen should use that same path so that entering a room from search behaves the same as in the other screens.

In RoomSearchUI's handler, when the reply's arg2 matches searchId and arg1 is 0, the code calls ChatRoomApi.enterRoom(msg.arg2). A nonzero arg1 falls back to the single-page result view. Related screens such as RoomSearchNewUI, AudienceListUI and the music screens are moving their calls onto app.request.ChatRoomRequest. RoomSearchNewUI already replaces its enterRoom call with ChatRoomRequest.getChatRoomInfo. So I replace the import and call getChatRoomInfo(msg.arg2) here, which matches the sibling screen. I am not keeping the old API beside it, because two entry paths would drift apart.

RoomSearchNewUI also treats 1020028 as enterable, but this screen only accepts 0. I leave that condition as it is, because changing it is a separate decision. I still need to check that getChatRoomInfo goes on to actually enter the room, probably through a follow-up message, and is not just a query. A test should show that a 0 reply with a matching id calls getChatRoomInfo with that id. It should also show that a nonzero reply or a mismatched id does not.